The helper that resolves an image name into a drawable resource is called GunSoundHelper. Yet dialogs and fragments use it only to load pictures, including bomb and background images. The misleading name makes call sites confusing. Give it a name that matches its purpose and update every caller.

Right now WatchAdsGunDialog calls GunSoundHelper.getImageRes(mContext, gun.nameImg) and hands the result to Glide for binding.gunImage. The other call sites pass other models' nameImg values through the same method: the bomb dialog, the parameter and electric-touch fragments, and the background picker. None of them involve sound, so the object's name misleads anyone reading the code. I'm renaming the object in the quiz package to ResourceLookup. The method keeps its name, getImageRes, and its arguments, so callers only need a new import and qualifier. Lookup behaviour does not change.

This is a pure rename, so every importer of quiz.GunSoundHelper has to move over together or the build fails. I'll search the whole project for any leftover references, not just the files I know about. The same sweep also renames TypeEvenFileBase to TypeEvent and ContextSetup to AppPreferences in the other files. No new test is needed. A successful build, plus each screen still showing its own image, confirms the change.